Our Robolectric screen tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled or not clickable. So a test can pass while the button on screen is unreachable, and we would not notice regressions in visibility or enabled state. Every simulated button press in these tests should behave like a real tap. A press on a view a user could not tap should fail the test clearly, not fire the listener quietly.

Today each test finds a view (`tx_pay`, `tx_ok`, `tx_cancle`, `rel_goods_attr`, `img_add`, `tx_car`, or a status `TextView` in an order row) and calls `performClick()` on it. That goes straight to the `OnClickListener`. It does not ask whether the view, or any parent, is visible, enabled or clickable. The exchange goods-detail tests, for example, press `tx_pay` and then check the next started activity or a toast. Those checks would still pass if a layout change hid or disabled the pay button. The tests prove that the listener works, but not that the user can reach it.

I want one shared helper in the base test package, `com.zennoria.yzjapplication`, that every test calls in place of `performClick()`. It should check that the view can really be tapped, fail with a message naming the problem if it cannot, and only then perform the click. A helper is better than adding visibility and enabled assertions before each click. Those assertions would be repeated dozens of times and are easy to forget on the next test. One static method keeps each call site a one-line swap, and the rule lives in a single place.

There are edge cases. Some targets are not views in the activity's tree: views inside dialogs found through `ShadowDialog.getLatestDialog()`, and list rows built by `getAdapter().getView(...)` or a row helper. The adapter-built rows are probably not attached to a window, so the helper must not insist on attachment, or these tests break for the wrong reason. The visibility check should still walk the parents as far as they exist. Item clicks via `performItemClick` on `GridView`s are a different path, and I leave them alone.

Every test file that presses buttons needs the import and the swap. That covers the exchange, self-show, shop, pay and order tests, and probably more beyond those. The helper's own test should pin down three things. Tapping a visible, enabled view runs its listener. Tapping a `GONE` or `INVISIBLE` view fails. Tapping a disabled view fails, and a view with a hidden parent fails too.